Several UI job tests repeat the same setup: launch, sign in with the seed account, wait for "Десятичные дроби", then close the assistant-removed hint. They also repeat a few small helpers, such as answering an inline input, checking whether a key is shown, and walking a view tree. These copies should live once in the shared test base, so that a change to the start flow is made in one place.

Right now AssistantJobsTest and BackgroundJobsTest each define a private signedIn(). TasksJobsTest, HomeworkFlowJobsTest, HomeworkStepsJobsTest and AppStartTest inline the same four steps, ending in app.back() to close the assistant-removed hint. AppStartTest and HomeworkFlowJobsTest each have an identical private answer(part, text). BackgroundJobsTest has its own shown(key). AssistantJobsTest keeps a recursive views() that flattens ViewGroups, and AppDriver already has that same walk as a private all().

I'll put signedIn(), answer() and shown() as public members on the open AppStart class, which every one of these tests extends, and give signedIn() and answer() a short doc comment. I'll delete the private copies and inline blocks. I won't write a second view walker. AppDriver.all() becomes public instead, and AssistantJobsTest's shownViews() can use app::all. That also lets me drop the ViewGroup import there. The helpers must keep their current behaviour exactly. In particular, signedIn() still has to wait for the lists before calling back(), because the profile-hint test depends on that order. No new tests are needed. The existing job tests should still pass unchanged, and that is what pins the refactor down.